The category loader only works from a fragment. Screens such as the pickup-time picker and the tracking search want to run the same load, but they live in an activity or a view holder and have no fragment to hand over. The loader should also work for an activity, and drop any result that arrives after that screen has finished. The listener should also hand back the caller's own model type, so callers no longer cast from the base model.

Today CategoryLoader.load takes a Fragment and a CategoryLoadListener whose methods all deal in plain BaseModel. It creates the model, calls onPreLoad and onPostLoad, and registers a state listener. That state listener returns early when fragment.isAdded() is false. Otherwise it reports success or failure with the model passed to the callback. Callers like the pickup holder and the tracking search activity hold an Activity, not a Fragment. They also want their concrete fetcher type, such as PsScheduleSet.ScheduleFetcher or SearchResult.Loader, in the callbacks.

I make the listener generic in T extends BaseModel. I add an Activity overload next to the Fragment one. The only real difference between the two is the liveness check, so both delegate to one private load that takes a BooleanSupplier: fragment::isAdded for fragments, and !activity.isFinishing() for activities. Two copies of the body would drift apart. The state callback gives back its argument as a BaseModel, so I pass the captured typed model to onLoadSuccess and onLoadFailed instead. That avoids an unchecked cast. It is the same object, probably, but that is worth a check. FragmentLoader gets the same treatment so both loaders stay alike.

Callers have to switch to the loader package and the renamed callback methods: createModel, onPreLoad, onPostLoad, onLoadSuccess and onLoadFailed. A test should cover four cases: a fragment that is not added drops the result, a finishing activity drops it, a live activity gets onLoadSuccess with the typed model, and an error calls onLoadFailed with getStatusCode().